In the home page fragment, the fragment placed in the news container is held in a local named `contactFragment`, though it is the news page. The misleading name makes the setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `HomePageFragment` builds an `IFMainFragment` through `newInstance()` and stores it in a local called `contactFragment`. It then adds it to `R.id.container` with `commitAllowingStateLoss`, but only when `findFragmentById` on that container returns null. The comment just above describes the page as the news page, so the name contradicts both that comment and what the fragment is. I'll rename the local to `newsFragment` and update the one place it is used, inside the transaction. Nothing else changes: same type, same null check, same commit call.

The local is scoped to this method, so nothing outside it can refer to it. A compile check is enough to cover the rename. Any existing test that adds the news fragment once and keeps a restored one should still pass as it is. Similar misleading names, such as `articleFragment` in `LiveTabFragment`, `obj` in `AppLaunchActivity` and `dispatchhMap` in `DispatchUtil`, get the same kind of cleanup.